Several screen tests repeat the same steps to reach a bank's app. Each waits for the bank's button text, clicks it, waits for the ACTION_VIEW start, then pauses and stops the screen and reads the link. Duplicated this way, the steps drift and hide what each test is about. One shared step is wanted.

The cabinet, messenger, registration-choice and Sber ID tests each repeat the same block. Each waits until the button word shows in composeTexts, clicks it and waits until the recorded starts include an ACTION_VIEW. It then calls pause().stop() on the controller, because the bank's app covers the screen, and all but the registration test take the data Uri of the single ACTION_VIEW start. The Screens object already holds waitFor, click, composeTexts and backFromTheBank. A helper next to backFromTheBank, taking the controller, the word and the started list and returning the link, fits how the object already reads.

I return the Uri even though the registration test ignores it. The other three build their return link from it. Using single rather than first keeps the check that exactly one ACTION_VIEW was started. The button word is a parameter because the callers use different strings: t_bank, t_bank_id_name and sber_id. Each caller then passes its own string and keeps its comment about what the bank's app covers. No new test is needed. The four existing tests should pass unchanged through the shared step.